When the history video translation screen goes to the background, its video is fully released. On return it starts over instead of resuming where the user left off. Leaving the screen should only pause playback, and the video should be freed when the screen is destroyed.

Right now onPause calls Jzvd.releaseAllVideos(). That tears down the player, so the goOnPlayOnResume call on resume, which the comment relies on, has nothing left to continue. A user who takes a call, switches apps or opens the share sheet comes back to a reset video instead of a paused one. The fix is to pair the calls properly: onPause uses Jzvd.goOnPlayOnPause(), the pause-side counterpart to goOnPlayOnResume. The full release then moves to onDestroy, next to the existing UMShareAPI release, so the player still does not outlive the activity.

I still need to check that onResume really calls goOnPlayOnResume, since the pairing depends on it. Nothing else in the file should need changing. A test should check that pausing and resuming keeps the playback position and the paused state. It should also check that finishing the activity releases all Jzvd videos, so no audio keeps playing after destroy.